The banner view's ad loading leans on a misspelled cache-directory constant and pads its JSON handling with redundant `toString()` calls on values that are already Strings. One of these calls runs on the response before it is null-checked, so a missing response throws instead of returning quietly. The code should read cleanly and use the corrected cache-directory name, with nothing else about loading changing.

In `BannerAds`, `loadAds` creates the cache folder through `Consts.CATCH_DIR`, a misspelling of "cache". The constant in `Consts` is being renamed to `CACHE_DIR`, and every reference has to follow or the build breaks. `NativeBannerAds` and `PopupAds` also use it, and so does `Consts.checkDateTimeClearImage`, whose doc comment names it. The path string itself stays the same, so existing cached images on devices are still found and cleared.

In `processData`, `data` is already a String and `getString` returns one, so calling `toString()` on either does nothing useful. The first call is worse than that. It is in the log line, before the `data == null` guard, so a null response throws before the guard can return. If I drop it, the log just prints "null" and the guard runs as it should. The same cleanup fits elsewhere: the `NativeBannerAds` and `PopupAds` parsing, the `(String)` cast in `CallDataCheckServer`, the `(View)` cast in `PopupAds`, and the `+ ""` in `AnimalActivity`. A test should call `processData(null, page)` and check that it returns without an exception, and should check that valid JSON still gives the same port values and banner list.